Two cases in the screen click dispatcher call methods that do not exist under those names. Kind 0 routes the alert dismissal to a class that is not VerificationActivity, and kind 8 calls a plans handler under the wrong name on MyPackageActivity. The dispatcher should reach the real handlers so these clicks work again.

ScreenClickListener switches on kind and forwards the target and view to static handlers. Kind 0 casts the target to CustomAlertDialog and calls dismissCustomAlert on a class named VerificationActivity$5. The reason for that name is unclear. VerificationActivity is gaining a public static dismissCustomAlert(CustomAlertDialog, View) that dismisses the dialog, and its "Ok" button now goes through that method. Kind 0 should call VerificationActivity.dismissCustomAlert directly and keep the same cast. Kind 8 calls MyPackageActivity.onPlansClicked. The sibling ActionClickListener now calls closeClick on MyPackageActivity, so that activity's static handlers probably use the plansClick/closeClick names, and I'll point kind 8 at plansClick.

I only change these two call targets and leave the other cases alone. I still need to check that MyPackageActivity really exposes a public static plansClick(MyPackageActivity, View). A test should build the listener with kind 0 and a CustomAlertDialog and confirm the dialog is dismissed. It should also confirm that kind 8 invokes the plans handler on the given activity.